CommonDialog looks up its views through R.ViewIds, which is not the standard Android resource id class. The same lookup appears across other dialogs and binding classes. View ids should resolve through the usual R.id entries so the code builds and finds tv_content, tv_cancel and tv_sure against dialog_common.

Right now CommonDialog inflates R.layout.dialog_common and calls findViewById with R.ViewIds.tv_content, R.ViewIds.tv_cancel and R.ViewIds.tv_sure. Layouts come from R.layout, so view ids should come from R.id. The aapt-generated R class puts view ids in its nested id class. I can't tell why ViewIds is used. It is probably not something the resource build produces, so these references need to point at R.id. The dialog's behaviour stays as it is: content is still set even when null, and the cancel and sure listeners are attached only when they are non-null.

I'm swapping the class reference rather than adding a ViewIds alias. An alias would keep a second name for the same ids alive. The same fix is needed in ForwardXMsgDialog and in every *BindingImpl static block that fills sViewsWithIds, including the one that qualifies ids with com.selnedex.common.R. The slot numbers stay as they are. I still need to search for any remaining ViewIds uses. A test should inflate CommonDialog and confirm the three views are found and the listeners fire.